Across the UI code, layout alignment is set with raw integers passed to setGravity, such as 17, 16 and 48, instead of the named Android gravity constants. Anyone reading a screen has to remember that 17 means centred, 16 means vertically centred and 48 means top. One file even carries a comment explaining the number. These magic numbers make the layouts hard to read and easy to get wrong when edited. The wanted outcome is that every gravity call states its alignment by name, with no visual change to any screen.

In AnnouncementManageActivity, gravity is set with bare integers wherever a view is built. The tag TextView, the page title, the publish button text and the button row use 17. The rows of benefit entries, the tag row and the top bar use 16. The multi-line content EditText uses 48. The same pattern appears in FriendRequestsActivity, WzryHeroVoiceActivity, PdfMergeActivity and other files. In PdfMergeActivity there is a comment saying that "Gravity 16 centres the children vertically", which shows readers already need help with these numbers.

The fix is a pure readability change. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. Replacing each literal with the matching constant keeps the int passed to setGravity exactly the same. Rendering cannot change. The only extra edit per file is importing android.view.Gravity next to the existing imports. I put it where it fits among the import groups and do not reorder anything else.

I could also add a small helper, or a local constant set, on top of the existing utility classes such as TextStyler or LayoutUtils. That would add an indirection for no benefit. The framework already names these values, so using Gravity directly is the clearest option and needs no new code. I also keep each view's own setGravity call rather than trying to merge the repeated row setup. That would be a behavioural refactor, and it is not what this task is about.

The mapping has to be exact. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, not just horizontal centring. 16 only centres vertically, and 48 is top alignment. I map each literal by value, not by what the layout seems to want. For example, the FriendRequestsActivity row uses 48, and that becomes TOP even though its sibling rows are vertically centred. I also only touch setGravity arguments. Other raw numbers stay out of scope: the LayoutParams sizes -1 and -2, the input type 131073, the colour -1 and the drawable id. Mixing those in would blur the change. The PdfMergeActivity comment about 16 is now redundant next to Gravity.CENTER_VERTICAL. I should probably drop it or leave it harmless, but it must not end up describing a different value.

Other files with the same literals still need a pass. A search for setGravity( followed by a digit across the UI packages should find the rest. Each hit gets the same value-preserving replacement and the import. Some calls may use combined values such as 8388627 or 81. Those need their own combined constants, like Gravity.START | Gravity.CENTER_VERTICAL, and I should check them individually rather than guess.

There is no behaviour to test, since the compiled values are identical. A useful guard is a lint or grep-style check that fails if setGravity is called with a numeric literal in these packages, to stop new magic numbers. Beyond that, a build and a quick look at the affected screens confirm that the imports compile and nothing shifted.